On the design home screen, tapping the like, share or comment controls on a case card does nothing. Those taps should again collect or uncollect the case, open the share dialog, or open the case's comments, because users can no longer act on cases from this list.

The item child click listener on newBoxCaseAdapter branches on view.getId(). It matches R.id.UI_LoveCountContainer, R.id.UI_ShareContainer and R.id.UI_CommentContainer. For CaseListBean items, those branches toggle collection based on IsCollection, build a ShareDiaLog with page type 2, or start CaseCommentActivity with caseId. The card's item layout and the adapter's registration of clickable children probably now use the icon views UI_ClickIcon, UI_ShareIcon and UI_CommentIcon. So the IDs that reach the listener no longer match any branch, and each tap falls through silently.

Rather than bring back the container IDs in the layout, I'll match the listener on the icon IDs, since those are probably what the adapter registers now. The adapter's child-click registration still needs a look to confirm that the icon IDs are the ones it registers. A test should tap each icon and check that it triggers the collect or cancel request, the share dialog, and the comment screen with the right caseId.